Many test classes each carry their own identical private `started(Activity)` helper, which waits for the next started activity and returns its intent. Some also carry duplicate `dialogText` helpers. The copies should go, so the tests share one behaviour and any fix lands everywhere at once.

In SexTest, as in MessagesTest, SettingsTest, LoginTest, MomentsTest, WalletTest, ChatTest, ProfileTest and DiscoverTest, a private static `started(Activity screen)` calls `AppDriver.await` until `shadowOf(screen).peekNextStartedActivity()` is non-null. It then returns `getNextStartedActivity()`. The bodies are identical. ProfileTest and DiscoverTest also duplicate a `dialogText(int id)` that reads a TextView from `ShadowDialog.getLatestDialog()`. AppDriver already hosts shared statics such as `await`, `tab`, `id` and `texts`, so I will move the helpers there as public statics. Each test then imports them statically. That keeps every call site unchanged, which beats adding a base test class.

Once the local copies go, unused imports like `shadowOf` and `Dialog` have to be dropped where nothing else uses them. In ChatTest, the explicit await before `AppDriver.next(chat)` also goes. I assume `next` waits by itself, but that still needs a check. The existing tests should pass as they are, and still fail when no activity is ever started.